For the jeweler account (cart on, jewelry builder on), a ring built and added to the cart should reopen from its cart line inside the builder. It should land on the ring's page for the metal that was chosen, and it should do so in the main screen that is already open rather than in a new screen on top. Today the tests only prove this for a buyer without the builder, using a cart line planted by hand. When the builder shows again, it must not act a second time on a breadcrumb event left over from earlier. The full add-then-reopen trip should be tested.

Right now two tests cover this ground. reviewedBuildGoesIntoTheCart signs in as "jeweler", picks "18K White Gold" in the configurator and waits for "$2,760". It selects the setting, presses cart_button on the ReviewStoneFragment, confirms the "Item added to your cart." dialog, and checks that CartActivity lists "18K White Gold Solitaire Ring". builtRingReopensFromTheCartWithItsConfiguration never goes through the builder. It plants a cart line in the stub backend, signs in as "v2buyer", opens the cart and taps order_cart_item_view. It then expects a new activity holding JewelryConfiguratorPDPFragment. So the reopen is tested against a hand-made line and only for an account without the builder. The case that matters, a jeweler reopening a ring they just built, is not covered at all.

I want one test that does the real round trip. The jeweler builds the ring and adds it. The test confirms the cart shows both the ring's name and "18K White Gold". Then it taps the line and expects the builder to show the chosen metal's variant. Merging the two tests makes the cart line exactly what "Add to cart" leaves, so the planted backend entry goes away. The old first test becomes the front half of this one and is not kept separately. The FragmentActivity import drops out, and JewelrySettingFragment is now needed.

With the builder on, tapping the line should not stack a fresh screen on the cart. It should return to the main activity already below it, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so main receives the intent through onNewIntent. The test harness doesn't do that on its own. StartPath.next just launches the next started intent as a new activity, which would give a second main screen and hide the real behaviour. So StartPath needs a newIntent(from, below) helper. It waits for the started intent and fails unless the intent carries both flags and targets below's class. It then finishes the cart and hands the intent to the existing main through the instrumentation's callActivityOnNewIntent, as a device would. A plain next() would look simpler but would test the wrong thing.

Going back to the same main screen exposes a replay problem. BreadCrumbEvents appears to be app-wide LiveData, so a new observer immediately receives its current value. When JewelryBuilderParentFragment's view is created again, it would probably re-handle the last breadcrumb event from earlier and jump somewhere unintended. The fix is to note BreadCrumbEvents.value before observing, skip an emission that is that very instance (checked by identity, not equality), and clear the remembered value after the first delivery. Later events, including an identical-looking one, are still handled. The Timber logging stays as it is.

One edge case is the first-ever observe, where value is likely null. Then left is null, every real event is handled, and nothing changes. Another is that newIntent must reject an intent aimed at some other activity, or one missing either flag. That way a regression to opening a new screen fails loudly instead of passing by accident.

The test should pin down several things. The cart shows "18K White Gold Solitaire Ring" together with "18K White Gold". Tapping the line returns to main through CLEAR_TOP plus SINGLE_TOP. main then shows a JewelrySettingFragment whose view contains the ring name and "$2,760", the white-gold price seen while configuring, which proves the chosen metal's variant came back. I'll rename the merged test builtRingReopensFromTheCartWithItsConfiguration and update its doc comment to describe the whole trip.